When the speech recording view finishes its swap after the user stops speaking, the assistant activity should run its "speaking finished" handling. Today the record event is routed to a loosely named handler. The wiring should make this flow clear and reliable.

Right now SpeechRecordListener implements SpeechRecordView.OnRecordListener and forwards onRecordEvent to activity.handleRecordEvent. On the view side, ViewSwapRunnable calls listener.onViewsSwapped when a listener is set, then fades in the second view. The event that matters to the activity is that the user has finished speaking. It arrives when the views swap, but its names describe the mechanics, not what happened. I am switching ViewSwapRunnable to fire onRecordEvent, guarded by the same null check on recordView.listener. The listener then calls activity.onSpeakFinished. That gives one event name on the view side and one intent-revealing method on the activity. I am keeping the thin forwarding class instead of having the activity implement the listener itself.

IntelligentAssistantMainActivity must expose onSpeakFinished and drop or rename handleRecordEvent. I still need to check for other callers and confirm the interface declares only onRecordEvent. A test should trigger the swap runnable and assert that onSpeakFinished runs exactly once with a listener set, and not at all when the listener is null.